In PageListContent, the local that holds the result of applying semantics to the click modifier is named `clickable`. That name suggests it is only the click modifier, not one that also carries the study-mode semantics description. Rename it so the name says what the value really is and the composition code is easier to follow.

Inside the composable body, the code takes `clickModifier`, passes it through `Semantics.semantics` with the remembered `ModeSemanticsLambda` built from `studyMode`, and stores the result in a local called `clickable`. That value then goes to `ModifierHelpers.materialize` for the box node. The name `clickable` only restates where the value came from. It hides the important part, that this modifier now carries the mode-describing semantics. Someone reading it could easily pass `clickModifier` and `clickable` around as if they were the same thing.

I'm renaming the local to `describedModifier` and updating its one use in the `materialize2` call. Renaming the lambda or `clickModifier` itself would go further than needed, because the confusion is only in this intermediate. Behaviour stays exactly the same: the same modifier is built, remembered and materialized. No test should need to change, and existing checks on the semantics of the page list items should still pass as they are.